The other-user profile screen hard-codes the raw response code 1001 in two places to spot a blinded user. It should use the view model's named blind-user code instead, so the screen and view model cannot drift apart and readers understand what the number means.

Right now the activity's result handling matches the literal 1001 in two `when` blocks. In the profile call, it shows the str_dialog_blind_user dialog through showCommonDialog and calls finish() when the dialog is dismissed. In the contest list call, the same code does nothing, so it avoids the network-error toast from the else branch. The comment above the first branch already explains this split. Using a bare number in both places hides that they mean the same condition. I plan to reference OtherUserProfileVM.CODE_BLIND_USER, which the view model probably already defines, rather than add a second constant in the activity.

A `when` branch can match any expression, so the branches work whether or not the constant is a const val. I still need to check that its value really is 1001, or the behaviour changes silently. A test should confirm two things: a profile response with that code shows the blind-user dialog and closes the screen on dismiss, and a contest-list response with that code shows no toast.